When the change-sound interstitial fails to load or is closed, the view that blocks touches during the ad stays in place. The code re-clicks it two seconds later, so the screen can stay locked. That view should disappear after the delay, as it does for the sound interstitial.

In InterChangeSoundCallback, both paths end with a two-second postDelayed on the main looper. The failure path (onAdFail) calls view.performClick(). The second path, which preloads the next interstitial and sets adsLoadingState to true, calls view.callOnClick(). Either way the overlay is clicked instead of removed. The test expects layoutDontFocus to be GONE after a no-fill, so the shield has to go away rather than fire its click handler. Re-clicking probably relies on whatever listener is on that view. That behaviour is fragile and can re-trigger actions. SoundInterstitialCallback is making the same kind of fix, switching its delayed `view.isVisible = true` to `false`.

I'll set view.visibility = View.GONE in both runnables and keep the delay, the preload and the loading-state update. The comment about callOnClick skipping sound and accessibility no longer applies, so I'll drop it and update the doc on onAdFail. I need to confirm View is imported in this file. A test should advance the main looper by two seconds after a no-fill and assert the shield is GONE.